SingleCodeView hardcodes the verification code length as a bare 6 in several places: blocking further input and deciding when the code is complete. Make that length come from one shared named value. Then the limit reads clearly, and it cannot drift out of sync across checks if the length ever changes.

Today SingleCodeView compares pinList.size against a literal 6 in three spots. Two are the early return in the keyboard input path once six digits are present. The third is the check that fires callback.onPinEntered(pinList) exactly when the sixth digit lands. The Points type returns before the first of these checks. Nothing ties these literals together, so changing one and missing another would break things. The view could accept a seventh digit, or the callback would never fire. I'm replacing all three with DEFAULT_VERIFICATION_CODE_LENGTH, which still equals 6, so behaviour stays identical.

EditPinField has the same kind of magic 6 and is getting its own DEFAULT_PIN_SIZE. I'm keeping the two constants separate on purpose, because a PIN and a verification code are conceptually different lengths. The existing comment still says "sixth digit", so it probably needs rewording to refer to the constant. A test should check that input stops at the limit and that the callback fires once when the list reaches it.